This file imports Function2, Lambda, CollectionsKt, MapsKt, NoWhenBranchMatchedException and Unit from short placeholder packages such as aa, ba, g4, ia and p9. They should come from their real Kotlin standard-library packages, so the file resolves against the actual runtime and matches the rest of the app.

Right now the file pulls Kotlin runtime types from packages whose names say nothing: Function2 from aa, Lambda and CollectionsKt from ba, NoWhenBranchMatchedException from g4, MapsKt from ia, and Unit from p9. Those packages are probably not where the real library classes live, so this can clash with the stdlib or fail to resolve. Sibling files in app.home are already moving Unit to kotlin.Unit and Lambda to kotlin.jvm.internal.Lambda. The ba package now carries h_2, a helpers class whose methods call into the real kotlin and kotlinx APIs.

I am only swapping imports, to kotlin.jvm.functions, kotlin.collections, kotlin.jvm.internal and kotlin. The body keeps using the same simple names, so nothing else in this file needs to change. The f1, j1, p0 and u1 imports stay as they are. I still need to check the other packages for callers that depend on the old aa, g4, ia and p9 types. A compile of this file, with call sites type-checking against the real signatures, is the main test.